The server-side JDBC message dispatcher decides what to do by comparing object types, method codes and parameter I/O kinds against bare integers such as 1, 9, 10 and 99. Nobody reading it can tell which operation each branch handles without cross-checking the client side, and a renumbering on one side would silently break dispatch. I want the dispatcher to express every protocol code by name, using the same shared definitions the message class already provides. Wire behaviour must stay exactly as it is, so existing clients and servers keep talking to each other.

Right now the dispatch methods in MessageProcessorJDBC branch on raw numbers. connectionMessage checks method values 1 to 11. statementMessage checks 1 to 5, 7, 8, 9 and 11. The result set handler checks 1, 2, 4, 5, 6, 10, 11, 13, 14, 15 and 18. The database metadata handler checks 1 and 99. The top-level dispatcher routes on objectType 1 to 5, and the parameter-binding loop tests pcallType against 0, 1 and 2. The only hints about meaning are a few comments like "prepared batch execute". The same number means different things under different object types: 11 is set-catalog on a connection, prepare-call on a statement and is-after-last on a result set. That makes the code easy to misread and easy to break.

The cause is simply that the numeric codes are duplicated instead of referenced. JDBCMessage is the class that defines the protocol, and it already has named constants for these codes, so I will use those. That way the client encoding and the server decoding share one definition. I considered introducing an enum or a switch-based lookup table. That would mean changing the message class and the method signatures, which goes beyond what is needed. Swapping each literal for the matching JDBCMessage constant keeps the control flow identical and touches only this file.

The risk is a mismatch. For every replacement I need to confirm the constant's value equals the literal it replaces. Some examples: METHOD_CONN_CONNECT is 1, METHOD_CONN_CLOSE is 9, METHOD_CONN_CLOSE_ALL_STATEMENTS is 10, METHOD_STAT_PREPARE_CALL is 11, METHOD_RESULTSET_STATUS is 18, METHOD_DBMETA_TRACE is 99, TYPE_DATABASE_METADATA is 5, and IOTYPE_INPUT, IOTYPE_OUTPUT and IOTYPE_INOUT are 0, 1 and 2. I also need to pick the constant from the right family for each handler, so the connection, statement, result set and dbmeta method numbers do not cross over. In the result set insert/update branch, the comment currently says "4 inserts a row, 5 updates". Once the numbers are gone, that comment should describe the behaviour instead.

pcallType is a byte. The old code cast the literals to (byte)0 and (byte)2 but left 1 and 2 uncast in the output check. Comparing against the constants works whatever their declared type, because Java promotes both sides. Still, I should glance at how they are declared so the comparison stays exact. The end-of-parameters check against (byte)'c' is a character marker, not a named I/O type, so I leave it as it is. Other literals, such as the loop bound in the prepare branch, are not protocol codes and stay unchanged.

Nothing else needs to change if the constants exist with these values. The client side presumably already uses them, so it stays consistent. It is worth checking whether getJDBCMethodString, used in the log line, maps from the same constants. If it does, log output and dispatch agree.

A test should pin down that behaviour is unchanged. It should send one message for each object type and method code through the processor and confirm it hits the expected handler. Useful cases are connect returning an object id, close, commit and rollback, prepare versus prepare-call creating the right statement kind, and result set fetch, insert, update and delete. It should also send an out parameter, an in/out parameter and an input parameter, so that registerOutParameter and the setters fire for the right I/O types. Finally, an unknown code should still end in the "Invalid JDBC message type received" SQLException.